In Main2Activity's onCreate, the input fields and submit button are wired up with explicit casts on findViewById. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Drop them without changing the setup order or behaviour, and do the same in Main3Activity for consistency.

Right now onCreate inflates activity_main2 and looks up three views. maleInput and femaleInput are cast to EditText, and submitButton is cast to TextView. The casts exist because findViewById used to return a plain View. With the generic form, the target field's declared type drives inference, so the casts add nothing and get flagged as redundant. I could suppress the warning, but simply dropping the casts is cleaner. It keeps every assignment and its position intact, so the fields are still set before NameClickListener is attached, which matters because the listener reads the inputs through the activity.

One edge case: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. Main3Activity has the same pattern for its text views and frame layout, so I'm cleaning it up too. A build plus a quick check that the button still triggers the name flow is enough.